The test for a news article checks its "shared link" by building a URL by hand from the news share prefix and asking the package manager which screen would take it. That proves the intent filter matches a URL we made up. It does not prove that the link the app really puts in a share opens the article. The check should follow the user's own path: share the article, take the link that goes out, open it the way Android would, and confirm that the same article shows up.

Right now the news test builds an ACTION_VIEW intent from BASE_URL_IP.NEWS_SHARE_URL plus "a1". It resolves that intent through the package manager and asserts that the resolved activity name is NewsDetailsActivity. It never starts the screen. It also never looks at the text the share button produces. So if the app's share text and the filter drifted apart, this test would still pass.

The shared driver now has sharedLink, which takes the last line of the EXTRA_TEXT of the intent inside the chooser's EXTRA_INTENT. It also has open, which resolves a URL and starts the handling activity, or fails if nothing takes it. With these I can tap img_base_right on the article, tap share_wechat in the BaseActivity popupWindow, pull the link from nextStarted(), and open it. Then I assert that the new activity is a NewsDetailsActivity and await the title "2030 示例检验医学博览会展位预定开放" in news_details_title. That checks real content loading, not just routing.

I'm reading the popup through the BaseActivity field, as the circle test does, rather than through Robolectric's latest popup window. The cast needs BaseActivity imported. The Uri and BASE_URL_IP imports go away.

One thing to watch: sharedLink assumes the link is the last line of the text. If the news share text puts the link anywhere else, the test needs another look. The nextStarted() call must also pick up the chooser intent and not some other start. The advert check that comes after this block keeps using the original article activity.